The instrumented tests have no single home for the two most common screen helpers: collecting the texts on screen and tapping a view by its text. DietSteps offers its own texts and tap, which the diet tests and the BMR test borrow even though the BMR flow is not a diet step. BmrTest also keeps a private copy of texts and in places calls AppHost.visibleTexts on the decor view directly. The wanted outcome is that every test reads the screen and taps by text the same way, through AppHost, so that changing how this works means changing one place.

Right now the tests read the screen in several ways. The diet tests (DietDayTest, DietMealsTest, DietCartTest) call DietSteps.texts and DietSteps.tap, or import them statically and call them bare. BmrTest reaches into DietSteps for tap only to open the "Diet" entry from the dashboard. It has its own private texts(activity) that wraps AppHost.visibleTexts(activity.window.decorView), and in one assertion it calls visibleTexts inline instead. These are probably the same idea written three or four times. They ought to return the same thing, but nothing guarantees that.

The root of it is that AppHost already owns the other generic screen operations the tests use: await, click, type, viewWithText, destination and logIn. Reading texts and tapping by text are just as generic, yet they ended up in a diet-specific helper. That is why a non-diet test imports DietSteps. So I want texts(activity) and tap(activity, text) on AppHost, next to viewWithText and click, and every caller switched to them.

I could keep DietSteps.texts and DietSteps.tap as thin forwards to AppHost and leave the call sites alone. That would keep two names for one operation, and BmrTest would still depend on the diet package. Moving the callers is mechanical and the helpers are small, so I'd rather do it once. In DietDayTest that means replacing DietSteps.texts and DietSteps.tap with their AppHost forms throughout. DietSteps.day and the server setup stay as they are, because they really are diet-specific. In DietMealsTest and DietCartTest I drop the static imports of tap and texts and qualify the calls with AppHost, while the imports of day and openDay stay. BmrTest loses its DietSteps import and its private texts, and the inline visibleTexts call becomes AppHost.texts(activity).

The detail to get right is behaviour. Many assertions depend on exact membership. DietDayTest checks containsAll against "950", "/2000 kcal" and "52 g", and it asserts that "Oatmeal" is absent after moving to the previous day. So AppHost.texts has to collect visible texts from the activity's decor view the way BmrTest's private helper did. If it picked up hidden views, or views in a dialog outside that window, the negative checks could pass or fail wrongly. Before I delete DietSteps.texts I still need to compare it with the visibleTexts-based version. If they differ, for example in trimming or in which views count as visible, the diet tests are the ones that would notice. tap has the same question: DietSteps.tap may click the parent row of the matched text rather than the text view itself. Meal rows and the dashboard's "Diet" entry are both opened with tap, so AppHost.tap has to keep whatever DietSteps.tap did.

Other callers of DietSteps.texts and DietSteps.tap probably exist in test files I haven't opened. I'll search for them, and once nothing refers to the two helpers I'll delete them so they don't drift back in. After the BmrTest cleanup its Activity import may become unused and needs a check, and removing the private helper leaves a stray blank line to tidy up.

No new test is needed, because the existing ones are the check. DietDayTest's navigation across days, the date picker and meal removal, DietMealsTest's filters, DietCartTest's strike-through and empty list, and BmrTest's calculator flow should all pass unchanged with the shared helpers. The absence assertions are what pin down that texts sees only what is actually on screen.